The system-player video viewer is hard to read and maintain. It shows and hides its action bar through unclear single-letter calls, and it relies on helper names that no longer match how the rest of the app names toolbar setup and video sizing. The screen should keep behaving exactly as it does now: the toolbar and controls appear on tap and auto-hide, and the video is laid out at its display size. The code should say plainly what it does and match the naming used by the other viewer screens.

This activity builds its toolbar through AppUtils.setupActionBar and then sets the title's text size. When the controls come back it calls getSupportActionBar().c(), and its auto-hide task calls getSupportActionBar().d(). The comments beside these calls, "show the controls back along with the action bar" and "hide all action bars", show they are meant to be show and hide, but the method names are unclear. The video view gets its size through setVideoDimensions in two places. One is a runnable posted with a 150 ms delay. The other is the prepared path, just before mp.setDisplay.

I'll switch to the action bar's own show() and hide(), so the intent is readable without relying on the comments. The helpers get the names the project is moving to: createDefaultToolbar, and setVideoSize on the video view. I'm keeping the calls where they are and not restructuring the show/hide flow. Each call maps one-to-one, and behavior should stay identical.

The same renames have to land everywhere these helpers are defined or used. The ExoPlayer viewer needs the same toolbar and show/hide changes. The AppUtils method and the custom video view's sizing method must actually carry the new names, which I still need to confirm in those classes. Any other callers of the old names will break the build, so I'll search for them. Testing should confirm four things: tapping shows both the action bar and the overlay; the auto-hide hides both and sets the overlay INVISIBLE; the title keeps the small text size; and the video gets its display width and height on both the delayed path and the prepared path.